Pieces only snap into place, and only get picked up correctly, when the board sits at the very top-left corner of the screen. As soon as anything pushes the board down or across, such as a status or title bar or padding on the content view, the finger and the pieces no longer line up. The wrong piece gets grabbed and pieces dropped right on their slot stay loose. Touches should be judged in the board's own coordinates so play works wherever the board is placed. The landscape layout should also keep the whole mask on the right half of the board.

The board's touch listener reads `event.getRawX()` and `getRawY()`, which are screen coordinates. It passes them both to `setCurrentImage` and to `isNearFixed`. But `isNearFixed` builds the slot centre from `maskImage.getLeft()`/`getTop()` plus `minX`/`minY` times `scaleFactor`, and those are positions inside the board layout. The two only agree when the board's top-left corner is at screen (0,0), so any bar or padding above the board shifts the comparison by that offset. I'm switching the listener to `event.getX()`/`getY()`, which are relative to the view the listener sits on, the board itself. I'm also renaming the `isNearFixed` parameters from `rawX`/`rawY` to `x`/`y` so they no longer suggest screen space. Subtracting the board's on-screen location by hand would also work, but it adds a second source of truth for no gain.

The test helpers hide the bug today. `pickUp`, `dropNearSlot` and `pieceReleasedFarOffStaysLoose` all pass layout coordinates such as `piece.getLeft()` or the computed slot centre straight to `touch`, and `touch` treats its arguments as screen positions. That only works because the test board happens to sit at the origin. I want a `touchBoard` helper that takes a point in the board's own coordinates and adds the board's `getLocationOnScreen` offset before calling `touch`. The existing helpers and the far-off test then use it, so the tests describe what a finger on the board does, not what the raw event numbers happen to be. The far-off test still expects the piece's left edge at 200 minus half its width, which now holds in board space.

The regression test sets a top padding of 40 on `android.R.id.content`, lets the layout settle, picks up the first piece and drops it with zero offset on its slot. It then asserts `isFixed`. Under the old screen-coordinate logic that drop misses by the padding, so the test would fail. A second test runs under a 1024×768 landscape mdpi qualifier and checks that `maskImage` starts at or past half the board's width and ends within it. That pins down the landscape placement, which the layout code probably needs adjusting for and which I still need to confirm.

Two smaller things go along with this. While `navigating` is set, the board should swallow touches so a gesture can't act on a puzzle being replaced in the background. The sound `MediaPlayer` instances should release themselves on completion instead of leaking. Neither has a test here. The edge case I care about is a move before any down: it still calls `setCurrentImage`, now with board coordinates, so it stays consistent.